The dependency module registers about thirty singletons, each as an inline lambda that builds the object right there in the module body. Other DI code in the app already defines its builders as standalone named definitions that take a scope and parameters, so this module is the odd one out. It is also hard to read, and no single builder can be reused or checked on its own. Every singleton should be registered through a named, standalone definition. Each one must keep the type it is registered under, and nothing should change for the code that resolves them.

Right now DependencyModule's invoke opens the module and calls single with a trailing lambda for each service. That covers the sign-in services, KeystoreCipher, MonitorBackend, CloudSyncManager, the various *Sync classes, the encoder, decoder and mapper classes, CloudRequestFactory, CloudDeviceActions and AuthProvider. Some lambdas call androidContext(). Others pull their constructor arguments through get(), and those arguments are resolved by type only when the singleton is first built. The comments in the module already say this, and the comments stay.

I want each registration to become single(definition = X), where X is an object implementing (Scope, ParametersHolder) -> T. The new files under app.di and app.di2 already follow this shape, for example ChargeDefinition, BatteryDefinition and the broadcast factories, which call scope.androidContext() and scope.get(). Writing it this way keeps the module a plain list of registrations and lets each builder be referenced elsewhere. Keeping the lambdas and only reordering them would fix neither problem. The one entry I leave alone is single { AppPackage }, because it hands back an existing object and has no construction logic to pull out.

The main risk is the registered type. With single(definition = X), Koin infers the type from X's return type, not from anything written in the module. If a definition returns a different or wider type than the class the old lambda built, every get() that asks for the old type fails, and only when it is first resolved. Several of the new definition names don't obviously match the classes they replace, and a few are only single letters, so I need to check each definition's return type against the class the old lambda built. The androidContext() cases have to use scope.androidContext() and the same argument order as before. Every old get() has to become a scope.get() with the same count, for instance two for BatteryStateEncoder, three for CloudDeviceActions, and androidContext() plus one for CloudRequestEncoder. With Koin started without an Android context, those builders should still fail when built, as the existing comment says.

For a test, I would start Koin with this module, its companion modules and an Android context, then resolve every type that was registered before this change. That confirms each one still resolves, and that singletons return the same instance on repeated calls. A Koin module check such as verify or checkModules over the whole graph would catch any get() left pointing at a type that no longer has a definition.